The register screen and the SMS code screen each expose a method called setRegisterData, but it does not set any registration data. It only replaces the error text and shows or hides it depending on a code. The parameter names and several fields and locals in the register layout are vague or misleading, such as str, str2, userAccount and verifyClickListener. Callers and future maintainers misread what these do. The wanted outcome is clear, matching names across both layouts for the error-setting method, its parameters and the related fields, with no change in behaviour.

Right now RegisterLayout.setRegisterData(int errCode, String error) puts the message into errorText. It sets the view VISIBLE when errCode is nonzero and GONE when it is zero. SmsCodeLayout has the same method under the same name, with parameters success and err, and does the same thing with txtError. Neither method touches anything registration-specific. The name suggests a data-binding call, but it is really "show or clear an error". That mismatch is the whole problem. I want the name to say what it does, and I want the two layouts to agree so a caller that handles both screens reads the same way.

I'm going with setError(int code, String message) in both classes. The integer is only compared against zero, so "code" describes it better than "errCode" or "success". "success" is actively backwards, since a nonzero value shows the error. I considered splitting it into showError(String) and hideError(). That would change every call site's shape and the two-argument contract callers already rely on. A rename keeps the signature and the semantics intact, so the blast radius is limited to the method name.

While I'm in RegisterLayout I'll fix the other names that obscure intent. The listener wired to R.id.btnRefreshVerifyCode is called verifyClickListener, but it refreshes the verification image, so it becomes refreshVerifyCodeClickListener. The local button in onLayout becomes refreshVerifyCodeButton. In submitRegister, str and str2 are the trimmed phone and the untrimmed password, so they become phone and password. The ShareCallback3 local named userAccount is just the layout's listener, so it becomes listener. setVerifyCodeImage's Bitmap parameter becomes image, and setNeedVCode's flag becomes needVCode. These are all private or local names, so they carry no outside impact.

The behaviour has to stay byte-for-byte the same. The visibility conditions keep their exact comparison: nonzero shows and zero hides. The password stays untrimmed while phone and verify code stay trimmed. setVerifyCodeImage still clears editVerifyCode after setting the bitmap. onLayout still binds the same views and attaches the same listener instances. I'm deliberately not reordering or restructuring anything in onLayout. That includes the second findViewById for the refresh button, because this pass is about naming, not cleanup.

The method rename is public in both classes, so every caller of setRegisterData has to be updated in step. Those are probably activities or callback handlers that report results from a registration or SMS request. I still need to search the project for them, including any reflective or string-based references, before I consider this done. The Javadoc on both methods should also read naturally with the new parameter names. The SmsCodeLayout comment currently talks about "nonzero success", which should line up with "code".

For tests, I want the contract pinned independent of the name. setError with code 0 should leave the error view GONE, and any nonzero code should leave it VISIBLE. In both cases the message should be written to the view. setNeedVCode(true) and setNeedVCode(false) should toggle the wrapper's visibility the same way. setVerifyCodeImage should set the bitmap and leave the verification field empty. A compile of the whole project is the main guard that no caller still uses the old method name.